The sheep overlay code, the judge dialog and the message sheep compare the sleep judge result against bare numbers such as 1, 2 and 3. Readers must remember what each number means. The comparisons should name the judge outcomes directly so that the mapping is readable and stays consistent everywhere.

In IncreaseByTimeAndLog, _getMaxNumOfSheep picks a scale from mJudge. The value 1 gives 1 sheep per step, 3 gives 6, and 2 or anything else gives 3. Because the numbers are bare, the comment has to explain them, and the same literals are repeated in ChangeByLogAndIncreaseByTime, SleepJudgeDialogFragment and MessageSheep. The sleeprec judge package provides Judge constants: NA, GOOD, NOT_GOOD and BAD. I will compare against Judge.GOOD, Judge.NOT_GOOD and Judge.BAD instead of the literals. I am not introducing a new enum here, since mJudge stays an int and the switch statements elsewhere need compile-time int constants.

Behaviour must not change. That holds only if GOOD, NOT_GOOD and BAD equal 1, 2 and 3, and NA equals 0 for the shared case in getSheepResId. I still need to confirm those values in Judge. The fallback of 3 for unknown judges stays. I will update the comments to use the names. A test should pin the scale for each constant, check that an out-of-range value gives 3, and check that diffMin 65 with BAD still yields 18.